The "play with other apps" setting, which ignores audio focus, is forgotten. It resets to off every time the settings screen is built or the player service starts. Users who turn it on find it off again after a restart, and playback goes back to pausing for other apps. The choice should be stored and applied both to the settings switch and to the player whenever the service starts.

Right now SettingViewModel always starts ignoreFocusLiveData at false and never writes the choice anywhere. It only pushes the value to the player through setIgnoreAudioFocus when the PlayerClient is connected. In AppPlayerService.onCreate the play mode is restored from SharedPreferences, but player.config.ignoreAudioFocus is left at its default. So the setting only lasts as long as the running service. I'll write the boolean to MMKV under "ignore_audio_focus" in the id from PlaybackPrefs.getMmkvId when the user toggles it, and read it back with a default of false in both the view model and onCreate.

I'm using that MMKV store rather than the service's "app_player_service" SharedPreferences because the settings side already keeps "mode" in that MMKV instance. Sharing it means the UI and the service read the same key. The disconnected case is covered because a service that starts later reads the stored value itself. An absent key still means false, so existing installs keep their current behaviour. The service's class comment should say that this choice is also kept across starts.

In the test, after the toggle is turned on, I'll build a fresh SettingActivity and assert that its switch is checked. I'll also create a fresh AppPlayerService and assert that player.config.ignoreAudioFocus is true.